On the search screen, a result reply for an older keyword can arrive after the results for a newer keyword are already shown. When that happens, the late reply overwrites the list, and the user sees results that do not match what is typed. This happens whenever a slow request for an earlier search returns after a faster later one. The tabs should only show results for the current keyword. A stale reply should leave what is already on screen alone.

Each search tab fragment (live, class, offline, one-on-one) posts its query through OkHttpUtil. In onSuccess it parses the JSON, checks only errorCode, and fills the list without any check against the current search. The callback closes over the keyword and page it was sent with. By the time the reply lands, the fragment's own name and page fields may already point to a newer search. Nothing compares the two, so whichever reply arrives last wins. That includes a reply for an old keyword, or for a deep page from before the list restarted at page one.

The fix I'm going with is a guard at the top of onSuccess in each fragment. If the captured keyword does not match the fragment's current name (TextUtils.equals, so null is handled), drop the reply. Drop it also if the captured page is greater than the fragment's current page. I'm choosing this over cancelling calls on the OkHttp dispatcher because cancellation still races with a reply that is already being delivered. The fields the callback closes over already carry what I need. The page check uses strict greater-than, so a reply for the current page or an earlier one under the same keyword still goes through. I'll add the same guard to all four fragments so they behave the same way.

The test in SearchActivityTest needs to reproduce the race for real. It starts a second BackendServer whose listLiveBroadcastInfo route blocks on a latch. It searches "物理" against that server and waits until the request has arrived. It then points the jyms.server property at the normal backend and searches "方程", and waits for the three equation rows in the live tab. Then it releases the slow reply and waits until the dispatcher has no running calls. Finally it asserts that the list is still shown and still holds the same three rows.